On the exercise list screens, free users see an interstitial ad at most once per time the screen is created. After the first ad is shown, later taps on exercises never bring up another one until the view is rebuilt. Each ad that is shown should be followed by a fresh ad getting ready, so later taps can show ads again without leaving and reopening the screen.

Today the interstitial is requested only once, in onCreateView, with an anonymous InterstitialAdLoadCallback that sets interstitialAd when loading succeeds and clears it when loading fails. The click handler shows interstitialAd when it is non-null, the purchase flag is not set, and the condition before that flag check also holds. Nothing ever requests a new ad or clears the field after show(). An interstitial is meant to be shown once, so later clicks either reuse a spent instance or get no ad at all. The comment above the load says that loading happens only in onCreateView, and it describes that limit.

I'll keep the callback in a field, adLoadCallback, by assigning it in place where it is built, so the success and failure handling is written only once. Right after show(), I null interstitialAd and call InterstitialAd.load again with the same ad unit id, a new AdRequest, and the stored callback. This is simpler than pulling the load out into a helper, and it lets both requests share the same failure handling. A failed reload still leaves the field null until the view is created again, and the comment should say so. The sibling list fragments need the same edit. A test should check that after a show, interstitialAd is null, a second load is issued, and a later tap shows the newly loaded ad.